The remote desktop surface ignores the mouse wheel, so scrolling inside a VNC or RDP session does nothing. A drag that leaves the canvas while a button is held is not handled well either. When the surface switches to a new screen, the old session's last pointer position carries over, so a stale cursor can be drawn in the new session. Frames are also drawn on every frame request instead of being published once per display frame. Wanted: wheel scrolling reaches the remote side, edge drags behave, each new session starts without a pointer position, and frame publishing follows display frames.

Today `VncSurface` runs its whole pointer handling inline inside `awaitPointerEventScope`. For each event it reports Y, asks for focus on press, sets `pointerOverImage` from whether the event is an Exit, and calls `screen.onPointer` with the `buttonsOf` mask and modifiers. It then publishes the position through `latestPointer` and sends the conflated tick. Nothing reads scroll deltas. `buttonsOf` itself says bits 3 to 6 are never set, and those are the RFB wheel bits. The frame effect calls `screen.drawFrame()` directly for every element of `frameRequests`.

The wheel needs to go out as press/release pairs on those bits, and button state has to survive a drag that crosses the canvas edge. Putting all of that inline would make the composable long, so I am moving the loop into a `pointerEventLoop` helper in its own file. That forces a few knock-on changes. The loop writes `pointerOverImage` and reads `canvasSize`, so those can no longer be `by`-delegated locals. I am making them plain `MutableState` values and passing the holders in, with reads and writes going through `.value`. `buttonsOf` and both `localModifiers` overloads become internal so the new file can call them. I am updating the `buttonsOf` comment to say the wheel bits are set by the loop. It will also note that forward at 0x100 lies outside RFB's 8-bit mask and only matters for RDP.

`pointerPos` is remembered without a key, even though the comment above it says screen-keyed state is rebuilt for a new session. I am keying it on `screen` like `hasFocus`, `latestPointer` and `pointerTick`. A new session then starts with null and draws no sprite until the pointer moves. The tick collector moves into the existing `PointerPosCollector`. That class currently has an unused type parameter and a `MutableState<Offset>` that cannot hold null, and it reads `latestPointer.value`. I am dropping the type parameter, making the state nullable, and having it call `take()`, so a null take leaves the last drawn position alone. This keeps the old inline behaviour: a burst of moves still costs one state write, not one per event.

For frames, I could keep calling `drawFrame` and just add a delay. But the screen state now has `publishFrame` and a `frame` counter that draws subscribe to. So a `FrameTickCollector` that waits for a frame boundary and then publishes the newest image fits better. Because `frameRequests` is conflated, several session updates between frames collapse into one publish.

Edge cases. The first change in an event can be missing, and the old loop skipped such events. The new loop probably needs to keep that skip. A wheel event must not leave a wheel bit latched, so the release has to follow the press with the held buttons still in the mask. Exit still has to clear `pointerOverImage`, because otherwise `shouldHideLocalCursor` keeps hiding the local cursor. The mobile trackpad view uses `VncSurface` with `interactive = false` and calls `screen.onPointer` itself, so its call signature needs checking against the shared state class.

Tests should check several things. `buttonsOf` gives 5 for primary plus secondary, and back and forward map to 0x80 and 0x100. A scroll step sends a press with the right wheel bit and then a matching release. `PointerPosCollector` leaves the state unchanged when `take()` returns null. A screen change resets `pointerPos` to null.